On the pig-count measuring screen, if taking a photo fails, or the camera was never set up, the loading dialog stays up forever and the user gets no explanation. It should close and show a short failure message. The orientation listener should also stop when the screen is torn down.

The capture handler probably shows `loadingDialog` before calling into `imageCapture`, and only the success path dismisses it. `onError` of the capture callback is empty, and when `imageCapture` is null nothing happens at all. In both cases the dialog never goes away and the user is stuck. I am making `onError` dismiss the dialog and toast "拍照失败", and adding an else branch that dismisses it and toasts "相机初始化失败". The CameraX error callback may arrive off the main thread, so I post that work with `runOnUiThread`. The null branch already runs on the UI thread from the click, so it can dismiss directly. `MeasurePointsActivity` has the same flow and needs the same fix, with the same messages.

Separately, the teardown method that ends with the try/catch never turns off `orientationManager`. I am calling `disable()` after the catch so it runs even if the guarded code throws. A test should force a capture error and a null `imageCapture`, then check that the dialog is gone and the toast appears.